When a CSV file has rows shorter than its header, running convertCsv or copyCsv with a --columns selection that names a missing trailing column fails instead of producing output. Such files are common. The tools should treat a missing column as blank, write an empty cell for it, and keep processing the remaining rows.

Today the column lookup in AugmentHelper.getColumn ends with getRow().get(columnIndex). When a data row has fewer fields than the header, selecting a trailing column such as qty on the row "pear" indexes past the end of the row list and throws. That aborts convertCsv or copyCsv partway through. The augment reference code already treats a reference past the end of the current row as an empty string. I make getColumn follow the same rule by returning "" when columnIndex is not below the row size. I could pad every row to the header width when it is read, but that touches the reader and other consumers. A bounds check at the one lookup point is smaller and matches the existing convention.

While I am here, I also fix setAugmentLists so a null augment list does not throw, and I make a counting-number column reference below 1 resolve to no column instead of a negative index. The tests should pin down both outputs. For convertCsv selecting qty on a short row, the expected result is "||qty||\n|3|\n||\n\n". For copyCsv with columns qty,name on a short row, the expected result is "qty,name\n,pear\n\n".